In ImageLoader, the boolean field that says whether the loader thread is active is named `start`. That is the same word as the thread's start call, and the method start3 sits right next to it, so the field reads like an action. It should get a name that plainly says "the loop is active", and behaviour must not change.

The flag controls four things today. run keeps looping while it is true. The loop waits only when the flag is true and the url queue is empty. start3 checks it to decide between calling notifyAll on an already running thread and spawning a new Thread. stop clears it and then notifies. Calling it `start` muddles state with action, especially beside start3 and t.start(). I'll rename it to `running`, which describes the state. I won't add a getter or change its visibility. It is private, so no other class can read it, and a pure rename is the smallest change that fixes readability.

Every read and write has to move to the new name: the outer while, the guard inside the synchronized block, both branches of start3, and stop. The semantics stay the same. The field stays unsynchronized and non-volatile, as it is now, and I won't change that here. There is no new behaviour for a test to pin down. A quick check is that start3 followed by stop still ends the thread, and a second start3 still wakes it rather than spawning another.